The takeaway order evaluation test checks only that a posted review appears with its text and one picture. It does not check who the review shows as its author. A review posted without the anonymous option should appear under the reviewer's own name (张三). The test should fail if the name is dropped or the review is shown as anonymous.

Today the test in TakeAwayNewOrderEvaluationActivityTest waits until the text "分量足  送餐快" appears. It then finds that review's row and asserts that tk_comment_pics_ll holds exactly one child picture. Nothing checks whose name goes with the review. If the author were lost, or the review were shown anonymously, the test would still pass. The review is not submitted as anonymous, so the user's nick name, 张三, should appear on screen. That is the same seed user the Mine tab tests expect.

I add an assertTrue that TestServer.texts(root) contains "张三", and the static import it needs. A comment notes that the review is not anonymous. Searching the whole screen's texts is looser than searching inside the review row. It is probably enough here, but it would also pass if "张三" showed up somewhere else on the page. That is worth a look if the layout changes.